When the search query in the emoticon search screen is cleared, the full emoticon list is reloaded, but the screen can stay on a view other than the list. Also, cancelling an old search can wipe the record of the newer search that replaced it, so that newer search can no longer be cancelled. Clearing the query should always show the list, and each search should remain cancellable until it finishes.

On an empty query, the fragment refills `emoticons` from `EmoticonRepository.get(context).getAll()` and calls `notifyDataSetChanged`, then returns early. It never resets `flipper`, so the view flipper probably keeps showing whatever child a previous search left on screen (likely an empty-results or progress view), even though the full list is loaded behind it. Calling `flipper.setDisplayedChild(0)` on that path fixes it, assuming child 0 is the list. I still need to confirm that against the layout.

The second problem is in the task's `onCancelled`. It sets `searchTask = null` unconditionally. If a new search cancels the old task and stores itself in `searchTask`, the old task's later `onCancelled` clears the field. The new task is then orphaned, and the next search can't cancel it. Guarding with `searchTask == this` fixes that, and I'll update the comment in the completion path to match. A test should cancel one task, start a second, then deliver the first cancellation and check that `searchTask` still holds the second. Another test should check that clearing the query after an empty result shows child 0.